The document-properties writers that the XLSX save path uses have been renamed, and their write entry points now carry more specific method names. The workbook writer still builds core, app and custom properties with the old class and method names, so it will not compile against them. Update those call sites so that saving a workbook writes the same three property parts as it does today.

In XlsxWriter the save path creates /docProps/core.xml when core properties are written, always creates /docProps/app.xml, and creates /docProps/custom.xml only when at least one custom property exists. For each part it builds a writer over the new ContentPart and the shared context, then calls a generic write method with wbkLoader.workbookSettings.documentProperties. The app writer also gets a second argument, null. Those writer types are being renamed elsewhere. CorePropertiesWriter becomes CorePropertiesHandler with writeCoreProperties. AppPropertiesWriter becomes AppPropertiesSerializer with writeProperties. CustomPropertiesWriter becomes CustomPropertiesHandler with writeCustomProperties. The related serializer code is getting the same kind of renames, such as LayoutWriter to SlideLayoutPart, so this call site has to follow.

I keep the change purely mechanical. I swap in the new names and leave everything else as it is: the constructor arguments, the null second argument to the app writer, the order of opkg.relationships.add relative to each write, and the guard around the custom part. I don't add a compatibility shim or change the signatures, because that would hide whether the renamed classes really keep the old behaviour. I still need to check that each new method takes the same parameter types as the old write. For the test, I'd save a workbook with and without custom properties. The package should contain core.xml and app.xml, plus custom.xml only when custom properties exist, and the relationships and content should match what the current writers produce.